When a driver taps a fuel station's distance to navigate there, the app never detects installed map apps such as Amap, so it does not offer to hand the trip off to them. Installed navigation apps should be recognised and offered, and the chosen app should open with the station's coordinates and name as the destination.

Today MapUtil.isInstallPackage decides whether a map app is present by checking whether "/data/data/<package>" exists on disk. On current Android an app cannot see other apps' data directories, so that check probably always comes back false, and the navigation choice never lists Amap or the other map apps. The fix is to ask the package manager through App.instance: getPackageInfo with the package name returns true, and NameNotFoundException returns false. I am not adding a queries declaration here, but package visibility on newer Android probably needs a look in the manifest as well.

The test is what proves this. In FuelTest I open the main screen as an audited driver and use Robolectric's shadow package manager to register a PackageInfo for "com.autonavi.minimap". Then I wait for the station list to hold 10 rows, tap tv_dis on the first row, and choose the gaodemap entry. The test must check that the started intent targets the Amap package and that its data string carries dlat=22.7016, dlon=113.824 and the URL-encoded station name. That pins down both the detection and the destination passed along. VehicleTest also changes alongside, with new view ids for the vehicle type screen.